The settings screen leaks when it closes before its background service connects, or after the service drops. The broadcast receiver stays registered, the binding stays open and the service keeps running. The screen should always release what it set up. It should also only react to service broadcasts from senders holding the app's permission, as the other screens will.

Right now onCreate in SettingActivity does three things unconditionally: it registers serviceMessageReceiver, starts BusinessService and binds to it through the application context. onDestroy undoes these only when serviceBinder is non-null. serviceBinder is null until a connection arrives, and it is probably cleared again in onServiceDisconnected, as TabFrame does. So an early close or a dropped service leaves the receiver registered and the service alive. The check tests the wrong thing. What was set up does not depend on the binder, so teardown should not either.

I am dropping the guard and always unregistering, unbinding and stopping. This matches what I am doing in OtherActivity, ListActivity, LibraryActivity, DownloadActivity and TabFrame. unregisterReceiver will not throw, because registration always happens. Unbinding a binding whose service disconnected is still valid, because bindService was called. I am also passing BusinessService.NOTIFY_PERMISSION to registerReceiver, so only senders holding that permission reach the receiver. Any receiver path here that uses serviceBinder still needs a null check. Tests should cover two things: destroying before connection leaves no registered receiver and no running service, and a broadcast sent without the permission is not delivered.